The mobile recharge OTP request leaks resources. Every call opens an HTTP client and a response stream and never closes or shuts them down, whether the call succeeds or fails. Also, registering the stop listener more than once creates and registers a new receiver each time. Connections and streams should be released after every request, and the stop listener should be registered only once.

In executeRequest, the DefaultHttpClient is created as a local inside the try block, and the InputStream `is` is set while the response is read. Nothing in the code I'm looking at closes `is` or shuts down the client's connection manager afterwards. When an exception reaches the catch that logs "Error converting result" and calls sendReTransaction, both stay open. Repeated recharges therefore probably pile up open connections. My fix is to move the client declaration out of the try, next to `is`, and add a finally block. That block closes `is` if it is non-null and ignores any close exception, so it cannot hide the real failure. It then calls getConnectionManager().shutdown() if the client was created. A finally covers the success path and every catch at once, so I don't have to repeat cleanup in each branch.

In registerOnStopListners, each call builds a new IntentFilter and StopServiceListener and registers it. If the method runs twice, the first receiver is replaced in the field and can never be unregistered. A simple guard fixes this: return early if stopServiceListener is already set. I still need to check whether the unregister path sets the field back to null, so a later registration can happen. Tests should confirm that cleanup runs on both the success and error paths, and that calling the registration twice registers only one receiver.